The estate ledger screen sends raw numeric button ids to its menu: 1 to recruit, 2 and 3 to deposit or withdraw everything, 2000 or 4000 plus the amount for partial transfers, and 10000 plus the row index to fire a worker. The menu has to decode these same numbers on the server. Because the two sides keep separate copies of the values, either can drift without any error. I want the screen and the menu to share one definition of each id, so the protocol is stated once and stays in sync.

Right now EstateLedgerScreen hard-codes every id it passes to sendButton. The recruit button sends 1. transferButton chooses 2 or 3 for all-deposit and all-withdraw, and 2000 or 4000 plus transferAmount for partial amounts. The fire confirmation sends 10_000 plus the worker's list index. The comments describe this encoding. Only the literals enforce it, and the menu's clickMenuButton probably holds its own copies of these numbers. Changing a value on one side would break the other without any warning.

I plan to add named constants on EstateLedgerMenu: RECRUIT_BUTTON, DEPOSIT_ALL_BUTTON, WITHDRAW_ALL_BUTTON, DEPOSIT_AMOUNT_BASE, WITHDRAW_AMOUNT_BASE and FIRE_BUTTON_BASE. The screen will reference them. The menu is where the ids are decoded, so it should own them. Putting them on the screen would force server code to depend on a client class. A separate enum or packet type would be a protocol redesign, and this is only a naming cleanup. The numbers sent over the wire have to stay exactly the same. The partial-transfer bases must keep enough room between them that deposit amounts never overlap the withdraw range. That depends on the largest transferAmount the menu allows, which I still need to check. The fire base also stays index-based, so the row list must still match the snapshot the rows were built from.

The same cleanup applies to the other menus. The farmer, shepherd and lumberjack skill panels get buy and spend-base constants on WorkerInventoryMenu. The chopping block and shearing stand screens get theirs from their menus. Each menu's decoding logic should switch to the same constants. A test should check that each constant keeps its old numeric value and that the menu decodes base plus amount or index back to the right action.